Three buttons in the book editor misbehave. Removing the first page moves the view to the next page instead of staying on the new first page. Clean All on the last page of a full book deletes that page. Paste Clipboard inserts the editor's internal copy buffer instead of the system clipboard. I want all three to behave as their labels suggest, so that no text is lost or misplaced.

The Remove Page handler deletes the current page when it is not the last one. It then refreshes the view by calling pageBack followed by pageForward. On page 0, pageBack probably cannot go any lower, so pageForward moves the view onto the following page. Typing then lands one page too far. The Clean All handler has a similar trick for the last page: it calls pageForward, removes the current page, then calls pageBack. This assumes pageForward appends a blank page. In a full book it most likely cannot append, so the remove drops the real cleaned last page. Both tricks exist only to force a redraw. I will replace them with a direct updatePageContent call, which refreshes the display without moving currentPage or touching the page list. I still need to check that updatePageContent is reachable from the mixin and refreshes what I expect.

Paste Clipboard currently reads StendhalClipboard.content. It should read this.minecraft.keyboardHandler.getClipboard() instead. Tests should pin down three things. First, after removing the first page, typing lands on the new first page. Second, Paste Clipboard inserts whatever the system clipboard holds. Third, after Clean All on page 100 of a full book, the cleaned text is still there.